When a contact is looked up by its id, the result comes back without the contact's custom ringtone, even if one is set in the address book. Anything that relies on that lookup, such as playing the right ringtone for that contact, gets the wrong sound. The lookup should report the ringtone too.

Right now getContactById queries ContactsContract.Contacts for DISPLAY_NAME and PHOTO_URI only. It builds a Contact from the id, the name (or "" when null) and a named photoUri. The third constructor slot is never filled, so it stays at its default. That slot is probably the ringtone, since the same value is probably filled elsewhere, which I still need to check. I'll add CUSTOM_RINGTONE as the last column of the projection. That way the existing indices 0 and 1 keep their meaning. I'll pass it positionally as the third argument, falling back to "" when the column is null, the same way the name is handled.

A contact with no custom ringtone gives null for that column. The fallback turns that into "", which probably means "use the default". A missing row still gives null, and a query failure still gives null through runCatching. A test should pin down all three cases. A contact with a custom ringtone should return that URI string. One without should return "". An unknown id should return null. Name and photo should come back as before.